Our view models and event handlers start coroutines by calling the coroutine library's compiler-generated default-argument bridge directly. They pass a bitmask and a trailing null placeholder at every call site, in the bet slip handler, the bet slip view model, home, search, live bets, pre-match and SMS verification. This ties dozens of call sites to a library internal and scatters one launch convention across the codebase. Every one of these launches should go through a single project-level launch entry point instead. Nothing the user sees should change: same scope, same defaults, same returned job.

Right now, `SlipActionHandler` starts every background job through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. This covers loading a result through `LoadResultHandler` in the gateway's scope and removing an outcome with `RemoveOutcomeJob`. It also covers updating odds-change acceptance, clear-after-submit and bank visibility, setting an outcome's banker flag, and reloading through `MultiStepCoroutine` when no URL is found. The two nulls stand for the context and start arguments, and the mask `3` says both take their defaults. The trailing null is only a marker the bridge requires. The same shape repeats in `BetSlipViewModel`, `HomeEventHandler`, `SearchViewModel`, `LiveBetsViewModel`, `PreMatchEventViewModel` and `ProfileSmsVerificationViewModel`.

Each of these sites depends on a synthetic method signature that belongs to the library, not to us. If that signature moves, or we want to change how launches behave everywhere, we have to edit every call site by hand. I want one shared helper that everything calls. The helper I'm routing to is `j36.M`. Its name is unclear, so I still need to check that it really forwards to `launch` with the same defaults when the mask is `3`, rather than assuming it does. It takes the scope, the two default-able arguments, the block and the mask, but no trailing marker.

I could instead have each site call `launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That removes the bridge but still spreads the convention over every file. I could also keep `launch$default` and only add comments. Neither gives a single place to change later. So each call site keeps its argument shape apart from the trailing null, including the literal `3` or the local `n`, `n0`, `n7` variables in `HomeEventHandler`. Only the target changes and the trailing null is dropped, which keeps the edit mechanical and easy to review.

The return value matters. In this file, `RemoveOutcome` chains `invokeOnCompletion(new SwitchableFunction(betSlipViewModel, outcomeId, 0))` onto the launched job, and `HomeEventHandler` chains `.y(new IndexedCallback(14, viewModel))`. The helper therefore has to return the launched job itself, not a wrapper or `Unit`. Scope choice must also stay exact. `LoadResultHandler` runs in the gateway's `getViewModelScope`, and some home paths use `viewModel.scope` instead of the handler's own scope. The guards around the launches stay untouched. Odds acceptance, clear-after-submit and show-bank only launch when the value differs from the current one. `SetOutcomeFlag` always launches. `NoUrl` launches and then resets `myBetsListScroller`.

Beyond the files I'm editing, other call sites are probably still using `launch$default`. I'll search for remaining uses so the convention really ends up in one place. Some `BuildersKt` imports may become unused afterwards and can go.

A test should pin down the behaviour the helper must preserve. Each event should still start exactly one coroutine in the expected scope. The `RemoveOutcome` completion handler should still run with the same outcome id once the job ends. Repeating an unchanged odds-acceptance, clear-after-submit or show-bank value should start nothing. `SetOutcomeFlag` should launch even when the flag is unchanged. The `NoUrl` path should reload and reset the scroller. `requestAction` and `emitSideEffect` should still return before their work completes.